When the tracking SDK runs in a single process, the balance-event DAO is built from BalanceEventLocalDaoImpl. That class is being replaced by an implementation backed by a provider, so the single-process path needs to use it. The multi-process path should stay as it is.

In TrackDbManager, the balance event DAO is picked by isMultiProcess. In the multi-process case it is BalanceEventDaoImpl(appId, database), which sits on the TapDatabase directly. Otherwise it is BalanceEventLocalDaoImpl, built from GlobalConfigHelper.context and appId. The single-process branch should now use the provider-based implementation, BalanceEventDaoProviderImpl. It takes the same two arguments, so only the import and the constructor call in that branch change. I leave the multi-process branch and the BalanceEventDao type alone, so callers keep the same interface.

Other files have to supply BalanceEventDaoProviderImpl. Once nothing else references BalanceEventLocalDaoImpl, it can probably be removed, but I still need to check for other uses. A test should pin that with isMultiProcess false the manager returns the provider-based DAO. The same test should show balance counts still read and write correctly through it. It should also pin that with isMultiProcess true the manager still returns BalanceEventDaoImpl.